In DormaMessageListAdapter, the field and constructor parameter holding the time format are named TimeFormat, with a capital letter like a type. This breaks the usual Java lower-camel-case convention for fields and parameters, and it reads confusingly next to the other members. Rename it to follow convention without changing behavior.

The adapter stores a format string in a private field called TimeFormat, and the constructor takes a parameter of the same name, assigning it through this.TimeFormat. A capitalized member looks like a class name, so readers may misread it. I'll rename both the field and the parameter to timeFormat. Because the field is private and the constructor parameter name is not part of the call signature, callers constructing the adapter are unaffected and no other file needs to change.

There is also a comment in the bind logic noting that the constructor's format value is not consulted, and that the display format is read from SPUtils under "time_format" with a default of "1". That comment names the old identifier, so I'll update its wording to match. I'm deliberately not changing that bind behavior here, since this is purely a rename. Nothing new needs testing. Compiling and checking that the message list still shows times the same way is enough.